The block that sets the status text colour in the episode screen uses variables called "bgColor" and "newBgColor", although the value only ever becomes the text colour of statusTextView. This misleads anyone who reads or maintains it into thinking a background is set. The variables should be named for what they hold. Behaviour must stay exactly the same.

Right now the code starts with the fixed string "#000000". If the string begins with '#' and is 4 or 5 characters long, it builds an expanded form by doubling each digit. Otherwise it uses the string as is. The result goes to Color.parseColor and then to statusTextView.setTextColor, and an IllegalArgumentException is swallowed. All of that concerns the text colour, yet the locals are named bgColor and newBgColor. That naming was probably copied from a background-colour routine, and it makes this block look as if it paints a background. The comment above it already speaks of the text colour, so only the names disagree.

I am renaming the two locals to textColor and newTextColor everywhere in the block and leaving the logic alone. I could pull the expansion into a shared helper, since it seems to be a general colour-expansion routine. But that would change structure and possibly other call sites, which is more than this needs, so I keep it a pure rename inside this scope. The variables are local, so nothing outside has to change. The length switch, the doubling loop, the '#' check and the empty catch all stay as they are. A test would only need to confirm that statusTextView still ends up black, which is the same outcome as before.